In the update-check dialog, ticking or clearing "check for updates" and confirming does not seem to stick: the choice is not written back to the stored configuration, so it is probably lost on restart. The update server the dialog shows, tests against and names in its error message is also out of date. The setting should persist, and the connection test should reach the current server.

Today the dialog's save step writes CHECK_FOR_UPDATE into the properties as "true" or "false" and returns true. It stops there, so the configuration listeners never hear about the change. The MicsConfig comment says MicsApp rewrites conf/mics.conf on every change notification. That is probably why the value never reaches disk. I call onConfigChanged() right after setProperty. MicsConfig also gets a save() that only forwards to onConfigChanged(), so either call has the same effect. It does have to come after the property is set, or the listener writes out the old value. The stored string stays "true"/"false".

The connection test has the server address in four places: the HTML label, the URL passed to ProxyConfigurator.resolveProxy, the request URL, and the IOException message. All four have to change together, or the dialog would show one server and contact another. I also change the local proxy variable from String to java.net.Proxy. That is probably because resolveProxy now returns a Proxy and HttpUtil.fetchTextVia expects one, which I still need to confirm at both methods. A test should pin down that confirming the dialog fires a config-changed notification carrying the new checkbox value. It should also check that the test request goes to the same server the label names, and that a failed fetch gives the IOException whose message names that server.